The book-rack fragments keep the accumulated scroll distance of their lists in a field named `iResult`. Nothing in that name says the value is a running scroll offset from the top, so anyone reading the title show/hide logic has to work it out from context. I want the field in the boy tab, and in the matching fields of the sibling book-rack fragments, to carry a name that says what it holds. The behaviour must stay exactly as it is.

In this fragment an int field accumulates every `dy` from the boutiqueRcl scroll listener. The doc comment already calls it the distance scrolled from the top. It is read in two places. One is `onScrolled`, which sends GONE or VISIBLE on "find_title" depending on whether the sum lies between 0 and the height of `bookRackBoyAndGirlVp`, inclusive. The other is the `parentVpPage` observer, which resends the title state when the page changes. The name `iResult` hides all of this, and the inline example comment has to restate the meaning by hand.

I'm going with a plain rename to `scrollOffset` over anything bigger. I could pull the bounds check into a helper, since it appears twice here and again in the sibling fragments, but that would change structure in a pass meant only to clarify. I'll keep the comparisons, the bounds, the message keys and the page check on "0" untouched. I'll also reflow the example comment so it uses the new name, without changing the numbers in it.

The field is package-private, so something else in the package could reference it, and I'll need to search for that. `BoyAndGirlFragment` and `BoutiqueFragment` use the same idiom under the same name, and I'll rename those at the same time so they stay consistent. No new test is needed because behaviour doesn't change. Any existing check should still find GONE sent at an offset inside the pager height and VISIBLE sent above it, and the build must compile with no remaining references to `iResult`.